The resource-id holder classes are being consolidated. Colors, drawables and strings now come from new locations, and the old per-package holders under app.ids (ColorRes, DrawableRes2, StringRes2) are on their way out. DeviceListAdapter and the other adapters, fragments and activities still reference the old holders, so they need to point at the consolidated ones. The displayed text and behaviour must stay exactly the same.

DeviceListAdapter imports ColorRes, DrawableRes2 and StringRes2 from app.ids. Its info line reads StringRes2.device_moudle_clouddev_othershare when the item is shared. Otherwise it formats StringRes2.device_moudle_clouddev_prefiex with StringHelper.getSecretEmail of the current account. The related classes move to com.mm.android.qrscan.ColorRes, app.resources2.DrawableRes2 and com.ralrevel.add_device.StringResourceIds, so I retarget the imports to match. ViewIds stays in app.ids here, as it does in HomeSearchResultAdapter. DrawableRes2 and ColorRes keep their simple names, so only the string references need a new identifier. I rename them to StringResourceIds rather than aliasing, to match the others. The shared/unshared branching and the format call stay as they are.

I also need to check that StringResourceIds actually defines every name used here, including the misspelled ones like prefiex and moudle. Any ColorRes or DrawableRes2 fields used elsewhere in this file should likewise exist in the new holders. A compile of the module would catch missing fields. A quick UI check that the shared and prefix lines render as before would confirm the ids resolve to the same strings.